The app switcher screen cannot be inflated through the data binding mapper. There is no mapping for its activity layout or for the bar layout it includes, so the screen's binding (the toolbar, the coordinator and the included bar with its label, input, button and list) is unavailable. Users cannot use the switcher, and its tests cannot reach the button or snackbar. Both layouts should bind.

The mapper keeps a table of per-layout factories. Each one is registered with add under the layout id and name. Most build a binding from views already found and then pass it through init, which tags the root and binds once. There is no entry for activity_appswitcher or app_switcher_bar. So when AppSwitcherActivity asks for its binding, probably nothing is found, and the test's binding.includedBar.button path has nothing to work on. I'll register both layouts using the same init-wrapped pattern as their neighbours rather than inventing a separate path. The outer ContentCoordinatorBinding gets its included bar by calling DataBindingUtil.bind on the view with id included_bar. That goes back through this mapper to the app_switcher_bar entry, so the bar is bound on its own. The bar entry builds HeaderBindingImpl from label, input, button and list.

It still needs a look whether ContentCoordinatorBinding and HeaderBindingImpl accept exactly these arguments, and whether the layouts really carry these ids. A missing id other than included_bar would pass null in without any error. The test should inflate the switcher, click the bar's button with an empty identifier, and assert that the snackbar says "Library Identifier cannot be empty". Dereferencing the snackbar text view with !! makes a missing view fail loudly. The test should also assert that no activity was started.